The Zaldatra test activities carry redundant casts on every findViewById call, and the test activity passes raw HttpExecutor Task and Parser types with a pass-through parse method that calls an oddly named helper. This clutters the code and probably produces compiler or lint warnings. The goal is cleaner code that uses typed view lookup and generics, with no change in behaviour.

In the mediation test activity, onCreate looks up the network-name TextView, the fetch and show Buttons and the log-area TextView, and casts each result explicitly. With a generic findViewById that infers the return type from the assignment target, these casts add nothing. Dropping them changes nothing at runtime. The same view ids are fetched, the show button still starts disabled, and the listeners are wired the same way. One assumption needs checking: the project probably compiles against an API level where findViewById is generic. If it does not, removing the casts breaks the build.

I do the same cleanup in the other test activity, for the ListView lookup. There the HttpExecutor Task becomes a diamond and the Parser becomes typed to ZaldatraResponse. That lets parse return ZaldatraResponse directly, so the delegating parse-to-a(byte[]) indirection goes away and the null-on-bad-JSON comment moves onto parse itself. I still need to confirm that HttpExecutor's Task and Parser really declare type parameters. No new test is needed, since behaviour is unchanged. A successful build with fewer unchecked or redundant-cast warnings, plus one run of fetch and show, is enough.